Test setups simulate "the user allowed storage" in several inconsistent ways: some grant only the read and write runtime permissions, others also allow all-files access. Since the app now waits for all-files access, every test should grant storage the same complete way, so screens open past the permission dialog.

In this file's openFiles helper, the test writes the named files into root, then calls phone.grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After that it clears the first-launch flag, opens MainActivity and clicks the files tab. The other suites in the project do the same thing, some through shadowOf(app). Only a few of them also set the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE. The app's permission dialog now stays open until all-files access is allowed, so granting just the two runtime permissions probably leaves this test stuck behind that dialog.

I'd rather not copy the app-ops call into every test. Instead I'll put the whole grant into a single Phone.allowStorage() helper that each test calls, and drop the unused Manifest import here. The helper also takes false, so MainActivityTest can check the refused case. That test should confirm the dialog stays open when OK is pressed while access is still refused, and that it closes once access is allowed.